The government-department API calls (department list, department news list, department types) subscribe on a scheduler with the unclear name `Schedulers.d()`. That is not the intended I/O scheduler for network requests. These calls should run on the standard I/O scheduler so that network work stays off the main thread predictably.

In `GovDeptApi`, each request builds its params from `ApixhncloudApi.getCommonParams()` and gets its service from `ApixhncloudApi.createService`. Each one then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is not the usual RxJava factory for I/O work, and its meaning is unclear. Probably it only resolves through some alias, or it picks a scheduler that suits blocking network calls badly. `Schedulers.io()` is the standard choice for blocking HTTP work. It is also what a reader expects next to the main-thread observation. The existing comment, which says callbacks arrive on the main thread, stays true.

I'll switch all three chains (`getDeptList`, `getDeptNewsList`, `getDeptTypes`) to `Schedulers.io()`. I'm not adding a shared helper, because each chain is short and already follows the same pattern. Other API classes probably use the same odd call and need a look too. A test should check that the request runs off the main thread and that the observer is still called on the main thread.